The award edit screen in the data cabinet calls toast and permission helpers through single-letter methods such as RxToast.b(...) and request(...).a(observer). Nobody can tell from these calls what kind of toast appears or that the permission result is being subscribed to. The screen probably does not line up with the names the helper libraries actually expose. The same calls appear in other screens and helpers. The award screen should use the libraries' readable calls. Every validation message, its wording and the order of the checks must stay exactly as they are now.

On this screen, DataCabinetEditByAwardActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions and hands an Observer<Boolean> to a method called a. It reports problems with RxToast.b: "暂无数据" when a metadata list comes back empty, and a chain of checks in the tv_confrim branch. Those checks cover award level, credential name, start date, start after end, award unit, award time and at least one image. The credential picker also uses b to require a level before loading status values. The logic is fine. What is wrong is that a and b say nothing about intent. The toast kind can only be guessed from which letter was used.

Other screens that change alongside this one show how the letters line up with the named calls. RxToast.b becomes info, d becomes success, a becomes error, c becomes normal, and the permission request's a becomes subscribe. Every b call in this file is a neutral prompt: a validation hint or "no data". So each one maps to RxToast.info and the visible toast style should not change. The permission call maps to subscribe with the same Observer<Boolean>, and onSubscribe, onNext and the rest stay untouched. I could put a small wrapper around the toast helper so the letter names disappear in one place. But the neighbouring screens call the library's named methods directly, and a wrapper would add a layer for nothing. Calling the named API keeps every screen consistent.

I need to be careful that only the call names change. Each message string stays byte-for-byte the same, and every check still returns right after its toast. The order of checks in tv_confrim stays the same. The level checks test both awardsLevel and awardsLevelValue. The start-date check still rejects an empty tv_start_time or awardsStartTime <= 0. The end date is compared only when awardsEndTime > 0. awardReq.awardsUnit is still copied from et_award_unit right before its emptiness test. The image check still fails when selectList.size <= 0. The Run.onUiAsync paths that add items to the fragment stay as they are.

Beyond this file, the same renaming covers the notice editor, the partner and unit lists, the scan screen, the contract and award detail screens, TextImageContentView, ImageUploadTool and QuestionDetailPresenter. Other places still using letter-named calls on RxToast, RxPermissions or the TimePickerDialog builder probably need the same treatment. Any remaining callers deserve a look so nothing still points at a method that no longer resolves.

A test should drive tv_confrim through each failing condition and assert that an info toast appears with the exact text, with no presenter call made. An empty list should produce "暂无数据". The level-first rule on the credential picker should hold. The permission observer should still receive the grant result and run its existing branch for both granted and refused.